In the SOTP client callbacks, the success and failure paths check `requestHistory.containsKey(finalSequenceID)` before calling `remove`. The check does nothing useful and clutters the code. Each path should remove the sequence entry directly, with no change in behaviour, as part of the wider tidy-up of redundant code.

Right now both the success path and `senderFail` take the `CRNSOTPClient.this` lock and call `requestHistory.containsKey(finalSequenceID)`. Only if that returns true do they call `requestHistory.remove(finalSequenceID)`. A map's `remove` already does nothing when the key is absent, so the check adds a second lookup and adds nothing to correctness. Both calls run inside the same synchronized block, so dropping the check cannot open a race either. I'll replace each guarded pair with a plain `remove` and leave the surrounding null and blank checks on `finalSequenceID` exactly as they are.

One edge case needs a look. If `requestHistory` is a map type that rejects null keys, the existing null guards still keep null from reaching `remove`. The failure path guards only against null, not blank, and that stays as it is. For tests, completing or failing a request should remove its sequence ID from the history. Removing an ID that is already gone should not throw.